The list supervisor has picked up small code-quality problems that make it harder to read and search. Several identifiers are misspelled: the vertical sensitivity ratio constant, the local holding the early-focus target, and the local holding the focus rectangle height. Debug log calls wrap their arguments in hand-built object arrays. Some casts are redundant. The micrometre conversion uses a bare 1000 next to a named constant that means the same thing. I want this tidied up with no change in behaviour, so the file reads consistently with its sibling controllers and the pager supervisor.

Right now the supervisor works, but it has several small problems. It declares a ratio constant spelled `Y_MAX_SENSIBILTY_RATIO` and uses it to cap the significant vertical distance at a third of the root view height in micrometres. `earlyFocus(int x, int y)` stores its hit-test result in a local called `focusTaget`. The focus-rectangle code stores a millimetre height in `hightRectMm` and then multiplies it by a literal `1000`. The early-previous and previous paths call `TapLog.d(TAG, new Object[]{...})` even though other call sites pass the arguments directly, which suggests `TapLog.d` takes varargs. There are also two casts that look redundant. One is `(RippleView)` on `getFocusedItem().getItemView()` when assigning `savedRippleView`. The other is `(Item)` on `currentModel.getChildren().get(...)` in `getFocusedItem()`.

None of this is a bug. It is noise: misspelled names break text search and look careless, and explicit arrays and extra casts hide intent. The pager supervisor and the list controller are getting the same cleanup, so this file should match them. That means the same constant spelling, the same plain varargs logging, and no cast where the list controller already assigns `getItemView()` to `savedRippleView` without one.

I rename rather than add aliases because every use of these names is private to this class: a private static constant and two method locals. No caller outside the file can be affected. For the literal, I replace `1000` with `MU_CONVERSION_RATIO`, which this class already uses to convert millimetres to micrometres in the max-distance calculation. The nearby comments treat that conversion as ×1000. Before swapping, I still need to confirm the constant's value really is 1000, so the focus-rectangle distance doesn't change. I also want to check that its type keeps the product a float, so `Math.round` still returns an int.

The cast removals depend on types I should double-check. Dropping `(RippleView)` only compiles if `getItemView()` already returns something assignable to the `savedRippleView` field, probably a `RippleView` or a subtype. The list controller's identical assignment without a cast suggests it does. Dropping `(Item)` needs `getChildren()` to be typed as a list of `Item`, or the compiler will reject the return. Two casts stay in `earlyFocus`, because there the declared type of `viewToFocus` is a plain `View`. One is `(RippleView) viewToFocus` before `animateRipple`, and the other is the `(RippleView)viewToFocus` cast when assigning `savedRippleView`. For the log calls, passing `"early previous ", distance` makes the compiler build the same array the old code built by hand, so the output is the same. Boxing `int` into `Integer` happens either way.

Elsewhere, the pager supervisor gets the same constant rename. The list controller gets its log wording fixed and its redundant cast and `== false` comparison cleaned up. `PageController` parameter names change to `step` and `x`/`y`. Those are separate files in the same sweep, and this file doesn't depend on them.

Since the intent is zero behaviour change, tests should lock in the numbers. One case: a 1920 px root at 480 dpi should still give a `maxSignificantDistanceInMu` of about 33867. Another: a 5 mm focus rectangle should still give a `realSignificantDistYUm` of 5000. Early focus should still start a ripple on a selectable `RippleView` that has a validation action or isn't the focused item, and fall back to `currentList.earlyFocus` otherwise. `getFocusedItem()` should still return null for an empty model or a negative focus index. The log text should be unchanged.